The used-machine publish test always picks 四川省/成都市 as the machine's city. That row sits near the top of the city picker, so the test never touches a province or city that is off screen. It also never checks that the chosen location appears on the user's publish list. The test should pick a city further down, such as 山东省/临沂市, and still reliably find and tap those rows. It should then check the saved city code and the "山东 临沂" label shown in My Publish, so picker and display faults in that area get caught.

Today `choose` waits with `waitForText(picker, rows[0])` and then taps each row through `tap`. `tap` calls `frames()`, looks the text up with `find`, and asserts when nothing matches. This only works while the wanted row is already laid out. The picker is probably a RecyclerView or ListView, which inflates only the visible rows. So a province like 山东省 further down the list may never be found, and the wait would time out. That is likely why the test has stuck to 四川省/成都市, and the saved `cityId` assertion is pinned to "510100".

The shared support class gains `scrollTo(root, text)`. It walks the adapter positions of any RecyclerView or AbsListView under the root and returns true once the text is laid out. I'll make the first wait in `choose` poll `scrollTo` on the picker's decor view through a Callable, so it actively scrolls instead of only looking. I'll also call `scrollTo` at the start of `tap`, so the city row reached after tapping a province gets scrolled into view too. I ignore `scrollTo`'s return value there because the existing `find`/`assertNotNull` still reports a missing row. Putting the call in `tap` means every caller benefits, which is cleaner than adding scroll steps by hand in each test. EngineerTest and RentTest have the same picker flow and get the same treatment.

With the picker fixed, I'll switch the form to 山东省/临沂市 and assert `cityId` "371300". After following to `MyPublishActivity`, I'll wait for "山东 临沂" so the list's location label is pinned as well. The shown-label check depends on the publish list rendering province and city in that form, which still needs a look. RentTest will do the same with 湖北省/武汉市 and "湖北 武汉".